On an empty database, the startup seeding leaves out some data that other features rely on. Nothing seeds any identity-document types. Creating a client from Nexus de Escritorio looks up the document type by its abbreviation (CUIT, DNI or IIBB), so on a fresh install that lookup finds nothing. The default currency created with the management system is also not flagged to generate commercial-document summaries or to count as the accounting currency. I want a blank database to come up with those three document types and a properly flagged default currency, so client creation and document summaries work without manual setup.

At startup the verifier first ensures the background-process user and the first encryption configuration. It then checks whether any SistemaDeGestionDAO exists. If one does, it returns. If not, it creates a MonedaDAO("$", "Peso"), the accounting and system configurations, the default managed company and the management system itself. Nothing in this sequence creates TipoDeDocumentoDeIdentidadDAO rows. The currency is persisted without setGenerarResumenDeDocumentoComercial or setAplicaEnOperacionesContables being set. Client creation from the desktop product looks the document type up by abbreviation, and probably fails or yields a client with no type when none exists. Commercial-document summaries probably depend on a currency marked to generate them, so a fresh install has none.

The document types must not go inside the block guarded by the SistemaDeGestionDAO check. Existing databases that already have a management system but lack these types would never get them. I'll seed them independently, right after the encryption check and before that early return, one idempotent call per type.

The existence check should match the lookup the desktop client performs, which searches by abbreviation containment. So I'll query TipoDeDocumentoDeIdentidadDAO where abreviatura like '%X%', with setMaxResults(1). That way an installation with an entry like "CUIT/CUIL" isn't given a duplicate. The catch is that containment is loose: "DNI" would be considered present if some unrelated abbreviation contains those letters. I accept that, because it mirrors how the lookup will resolve anyway. I also need a TipoDeDocumentoDeIdentidadDAO(abreviatura, descripcion) constructor; that still needs checking, and adding if it isn't there. The method throws ExcepcionGeneral like the surrounding persist calls.

The currency flags go only on the newly created Peso, inside the first-time block. Existing databases keep their currencies untouched; changing accounting semantics on a live install isn't something startup seeding should do silently. The class Javadoc should be updated to mention the document types and that the default currency is the accounting one that generates summaries.

For tests, the server-backed test base already boots a real server against local PostgreSQL, and now also picks a free port for the WebSocket server alongside the desktop one. A test there should check three things. After startup, the CUIT, DNI and IIBB lookups by abbreviation each return a type. Running the verifier a second time does not add duplicates. On a fresh database, the default currency has both flags true. I'd also confirm a database with a pre-existing system still receives the document types.